The ItineraryItemModel Realm proxy's column-info class uses short, unclear method names, b for registering a column and c for the copy override. They probably no longer line up with the ColumnInfo base class these proxies extend. If so, the @Override on the copy method and the column registration calls break the build or bind to the wrong methods. I want this proxy, and the other model proxies with the same pattern, to use the base class's real method names. Schema column registration and column-key copying must keep working exactly as before.

Today the ItineraryItemModelColumnInfo constructor calls super(24) and looks up the "ItineraryItemModel" object schema. It then registers each of its 24 fields through a call to b(name, name, objectSchemaInfo) and stores the result in the matching index field, from idIndex through eventsIndex. The class also overrides a method called c(ColumnInfo src, ColumnInfo dst). That method casts both arguments to ItineraryItemModelColumnInfo and copies each index across, starting with idIndex. The names b and c say nothing about what they do. More importantly, they have to match the ColumnInfo base class exactly, or the @Override annotation and the calls fail.

The need comes from the base class side. In ColumnInfo, the method that registers a column's details and the protected hook for copying one column-info into another are probably named addColumnDetails and copy. Under that assumption, c(...) carries an @Override that overrides nothing, so compilation fails. The b(...) calls also resolve to nothing useful. That needs confirming against the ColumnInfo class the project builds with. The other model proxies that change alongside this one show the same two renames, which supports reading this as a shared API mismatch rather than something local to this model.

The fix is a straight rename at the call and override sites: every b(...) column registration becomes addColumnDetails(...), and c(...) becomes copy(...). Arguments, the 24 field order and the field names stay as they are. I considered adding thin private helpers named b and c that forward to the real methods. That would hide the mismatch, though, and leave an @Override on a name the base class doesn't have. Renaming to the base class names keeps the proxy honest and makes the override checkable by the compiler. I'm leaving schemaInfo.b("ItineraryItemModel") alone. That is a call on OsSchemaInfo, not on ColumnInfo, and the neighbouring proxies leave the same call unchanged, so it is outside this mismatch.

Some details must not drift. The count passed to super stays 24, matching the 24 index fields registered. The journey field still gets no index field here, as the existing comment explains, because it is registered from JourneyModel's itineraryItems. The copy body keeps casting both arguments to ItineraryItemModelColumnInfo. Passing a column-info of another model type still throws ClassCastException, as before. Only the method name changes, and the full list of index assignments inside it has to stay complete.

Other proxies need the same treatment so the whole module compiles: PassengerDetailsModel, AboutUsModel, ImportantInfoHeader, ImportantInfoHeaderWithBody, BodyLine, GeoJsonModel, QuoteLikeModel, MessageModel and probably more. Some of them call this.b(...) rather than plain b(...), and some store indexes in fields named e, f and g. Only the method names change in each. I still need to search the project for any remaining ColumnInfo subclasses that override c or call b for column registration, so none are left behind.

A test should build an ItineraryItemModelColumnInfo from a schema and check that each of the 24 index fields resolves to a real column key for its property name. It should then copy one instance into another through the base class's copy path and check that every index matches afterward, eventsIndex included. That pins down two things: the base class actually dispatches to the renamed override, and no field was dropped. A basic round trip through Realm that writes and reads an ItineraryItemModel would also catch a registration that silently went wrong.